OwnerContinuation only accepts another ContinuationBase as its completion, and it checks for suspension against a local SuspendMarker rather than the Kotlin runtime's COROUTINE_SUSPENDED. So it cannot be driven by an ordinary kotlin Continuation. Its suspend detection may also disagree with code that returns the real Kotlin marker. It should interoperate with the standard coroutine machinery.

Today the constructor takes a ContinuationBase completion and passes it to super. When resumed, it sets the sign bit on label and re-enters owner.load(null, this). It returns the result unwrapped if it equals SuspendMarker.COROUTINE_SUSPENDED, and otherwise wraps it in an Outcome. Owner.load compares step's result against CoroutineSingletons.COROUTINE_SUSPENDED and builds OwnerContinuation from any Continuation it is given. That means the constructor has to accept a plain Continuation. The identity check here must use the same singleton, or a real suspension gets wrapped in an Outcome as if it were a finished value.

I widen the parameter to kotlin.coroutines.Continuation and switch the comparison to CoroutineSingletons, importing both. ContinuationBase's constructor probably has to accept a Continuation as well; that still needs a look. I keep the same treatment for the sibling continuations so they stay consistent. A test should pin down two cases. When step suspends, the same marker instance passes through unwrapped. When it returns a value, an Outcome carries it.